The content search screen misbehaves in several ways. When the user types quickly, an older search response can arrive after a newer one and overwrite the results for the current query. A response without an item list crashes the screen. Closing search when the main list is empty leaves stale search rows mixed in and an empty screen that never reloads. Pull-to-refresh while searching also takes a different route from normal typing. Only the latest query's results should show, and closing search should restore or reload the regular list.

Today the search request subscribes to contentsApi.getContentSearchResults with page 1 and registers the subscription with registerDisposable, but nothing cancels an earlier search still in flight. Every keystroke's request runs to completion, so whichever response arrives last wins, and that need not be the latest query. The success handler also calls itemList.size() on contents.getItems() without a null check, so an empty payload with no list throws. On refresh while searchOpen is true, the presenter calls loadSearchResultsContents(query) directly instead of searchText(query), the entry point used by normal typing. That probably skips whatever state handling searchText does first, which still needs a look.

I keep a reference to the current search Disposable in a field and dispose it before starting a new request. I still pass it to registerDisposable so teardown keeps working. This is simpler than adding switchMap or debounce upstream, because the query arrives as plain method calls and not as a stream. For the null case I treat a null list the same as an empty one: show no items found and clear the list. Refresh in search mode goes through searchText(query) so both paths behave the same.

In searchClosed I clear the view before showing contentList, so search rows don't linger. If contentList is empty I still show no items found, but I also call loadList(types, scopes, null), so the list can fill instead of staying blank. Disposing an already-disposed reference is harmless. Tests should pin down three things: a slow earlier search must not replace newer results, a null item list shows no items found without crashing, and closing search with an empty contentList clears the view and triggers loadList.